The screen-facing interface that items use to reach their screen or popup dialog has misleading names. Its doc and methods talk about editing, such as value, caret, label, style, input type and max length. The things they actually return are the focus controller, the page layout, the queued item, the layout height, the visible width and height, and whether the screen is shown. Rename these so callers can read what they get.

Right now EditableItem is implemented by DisplayScreen and Dialog. Its getters have names that do not match what they return. getItemValue returns the focus StringTokens (rootMenu or focus), and getLabel returns the page layout (footerMenu or layout). getInputType returns layout contentHeight. getCaretPosition returns the cached or box width, and getMaxLength returns the cached or box height. isEditing returns whether the display is shown now. getStyle returns the queued history item, and Dialog returns null for it. This has already forced an explanatory comment in DisplayScreen next to a getInputType call. The odd names make expressions like getMaxLength() - getInputType() hard to read.

I am renaming only, with no change in behaviour. The new names are getFocusController, getPageLayout, getQueuedItem, getLayoutHeight, getVisibleWidth, isOnDisplay and getVisibleHeight. I also rewrite the interface doc to describe the screen as its items see it. Every caller has to follow: StringTokens scrolling and layout, ChoiceGroup, CompositeLayout, and both implementations, plus comments that name the old methods. getLength and the other members stay as they are. It is worth a search for any remaining old names. Existing scrolling and layout tests should pass unchanged.